The card-form screens (save card for bills, card payment details and its extended variant) still receive a navController that only feeds a no-op navigation handler. Each activity also wraps the payment graph in its own background surface. The screens should take only the view models and analytics sender they use, and the SDK background should be applied in one place for every graph.

In the navigation routes, SaveCardBillsScreen, CardPaymentDetailsScreen and CardPaymentDetailsExtendedScreen receive navController and pass it down to CardFormScreen. There it goes to handleNavigation(navigationEvents(viewModel), navController, null). navigationEvents for a CardViewModel returns emptyFlow(), so the controller is never used. TokenTransferDetailsScreen already does without it. My plan is to drop the parameter from the three screens, from CardPaymentDetails and from CardFormScreen, and to delete the handleNavigation call. The routes then call these screens the same way as the token transfer one. NavGraphRoutes keeps its own navController because it is built with it.

Separately, CardPaymentHeaderContent, PreauthCardBillsContent, PreauthCardContent, TokenPaymentNavContent and probably other activities each wrap SaveCardNavGraph in a Surface coloured with VelvetecSDK.getAppStyle().background. Moving that Surface inside SaveCardNavGraph, around the NavHost, removes the duplication and means a new activity cannot forget it. The remaining callers of SaveCardNavGraph and the removed imports still need a look. A UI test should confirm each start route still renders on the configured background and that the card form still sets FLAG_SECURE.